The history map fragment, and several sibling fragments, are full of compiler and IDE warnings that make the code hard to read. Every view lookup carries a redundant cast. The map marker type is spelled out with its full package name in fields, locals and info-window overrides. Some float rotation values are cast to float again. Several locals and methods carry meaningless numeric suffixes. I want these warnings cleared and the names made readable, with no change in what the screens do, so that real problems stand out in future reviews.

Right now HistoryMap_Fragment casts every rootView.findViewById result to its target type. That covers GifImageView, Button, ExpandableRelativeLayout, LinearLayout, ImageView, RelativeLayout, AutoCompleteTextView, TextView, RecyclerView and MapWrapperLayout. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. Every one of them is a plain assignment to a typed field, so the inferred type is exactly the field's type and dropping the cast changes nothing at runtime. This probably relies on the project compiling against an SDK where findViewById is generic. The redundant-cast warning suggests it is, but I still need to confirm that in the build config.

The marker type is written as com.google.android.gms.maps.model.Marker in several places: the marker and marker2 fields, selectedMarker, markersList, the two placeMarker locals in the history drawing loop, and the getInfoContents and getInfoWindow overrides of the info window adapter. I want to shorten all of these to Marker. The risk is name resolution. If the file imports some other class called Marker, or one is reachable from the same package, the short name would bind to it and the adapter overrides would no longer match the GoogleMap interface. Before relying on the short name, I have to check the import list. If the maps Marker is not already imported, I add that import. The full qualification may have been written to dodge a clash, so this check matters.

In the cluster renderers, rotation((float) item.getAngle()) appears in the vehiclestatus branches and in onBeforeClusterItemRendered. Removing the cast is only neutral if MyItem.getAngle already returns float. If it returns double, the call would stop compiling, because there is no implicit narrowing. So I need to confirm the getter's type in MyItem before dropping the casts. The compiler will catch any mistake here, so there is no silent risk.

The renames are local. immobilizer1 becomes immobilizer inside the detailsList loop, and markerTitle1 becomes markerTitle in getInfoContents. I check that neither new name collides with another local in the same scope. If a field with that name exists, the local would shadow it, which compiles but deserves a look. The comments about field positions in the "=" split, and about the Float.valueOf bearing parse, describe behaviour I am not touching. They stay as they are, and the fragile indexing stays as it is.

The same cleanup applies to sibling fragments: ShareTruck_Fragment, Polling_Fragment, Immoblization_Fragment (including the dialog's edittext_immopwd lookup) and Gmap_Fragment. In Gmap_Fragment, the renames reach beyond the file. newInstance1 becomes getInstance, and mUpdateMarkerData1 becomes mUpdateMarkersAndVehicleList, so every external caller, probably in MainActivity or a service that triggers refreshes, has to be updated in the same change. The listener fields infoButtonListener1 and infoButtonListener2 become sharelocButtonListener and polingButtonListener. The GeoJSON parameter layer1 becomes layer. Those three renames are private or local and stay inside that file.

Since nothing is meant to change in behaviour, the main check is that the project compiles cleanly with no new warnings. After that, a quick manual pass covers the key paths. The history map should still inflate, draw its dots and clusters with the same rotations, and show the info window contents from a marker's title. The Gmap refresh entry point should still redraw markers and rebuild the vehicle list when called by its new name. A test that renders a cluster item and asserts the marker rotation equals the item's angle would pin down the float handling.